The search pop-up on the follows screen has no test coverage. The flow is: open the follow list for the signed-in user, tap the right-hand header button, type a name and press search. That should open the friend-search results screen with the typed name passed along. Pressing search with an empty box should simply close the pop-up. Nothing in the dialog tests checks any of this, so a broken extra key or a pop-up that never shows could ship without anyone noticing. A test should pin down both the filled and the empty-box paths.

The dialogs test class already drives screens through Robolectric: it signs a user up against the test server, launches an activity with Screens.launch, clicks buttons and checks what happened. The draft dialog on the release screen is tested this way, but the search pop-up reached from FollowAndFansActivity is not. It is a PopupWindow, not a Dialog. So instead of reading the latest dialog, I can get it from the Robolectric application shadow with getLatestPopupWindow after clicking mellemex.res.R.id.btn_right.

I launch FollowAndFansActivity with the follow action string and Intent.EXTRA_UID set to the id returned by signUp, because that is probably what the screen needs to show the user's own follow list. After the click I assert the pop-up is showing. Then I type "妈妈" into et_search_key. I clear the queued started activities first, so the launch of the follows screen does not get mistaken for the result launch. I press btn_search, take the next started activity, and check two things: its component is SearchFriendResultActivity, and its string extra "com.sylalin.app.intent.extra.usercentersearchkey" equals the typed text. Asserting the literal extra key ties the test to the contract the results screen reads. I should still check that the key matches what SearchFriendResultActivity actually reads.

The empty input case matters as well. I reuse the same pop-up, clear the field and press search again, then assert it is no longer showing. I believe the current code dismisses the pop-up on an empty key, but I need to confirm that before relying on it. The only supporting changes are imports: assertFalse, PopupWindow, and the two user-center activities. No production code changes.